The one-key medicine-refill screen calls the options picker, the RecyclerView layout manager and part of the picker builder through unclear one-letter methods such as a(), b(1), c(...) and d(...). These do not match the names the libraries publish, so the screen is hard to read and probably does not build against them. The reason picker, the bottle list and the commit button should behave as intended, with readable calls. The dose price calculation request should also not hand a null query map to the request helper.

Right now this activity builds the bottle list with a LinearLayoutManager and calls b(1) on it. The trailing comment says this sets the direction, so it means setOrientation with 1, which is vertical. The reason picker is built through the library Builder chain. Some steps already use real names, such as setDividerType, setDecorView, setLineSpacingMultiplier and build. The rest are single letters: c(Color.DKGRAY), a(Color.WHITE), a(false), b(24) and d(...). After build, the picker gets b(reasoans, null, null), a(false), c(false) and b(false). The commit handler calls pickerView.a(). The same letter means different things in different places. a(false) on the builder is the outside-cancelable setting, but on the picker it is key-back cancelable. b(false) on the picker is show, while b(list, null, null) is setNPicker. Reading the code cannot tell these apart.

The fix maps every call to its named method, in the same order and with the same arguments. The visible look stays as it is: dark gray divider, white outside color, text size 24, 5.0 line spacing and a white background. The list stays vertical. I could add wrapper helpers around the picker setup, but these screens all repeat the same chain. Using the real API names directly keeps each screen self-contained and matches the style already used in the mixed chain. Calling returnData on commit matters because the selection callback only runs from there, and the selected reason is read from that callback.

In the price request I pass an empty HashMap for the query parameters instead of null. The helper probably iterates that map, so null could throw before the request goes out. That would skip the revert-on-failure path, which keeps doseCount in line with the last priced dose. I still need to look at postPathQueryBody to confirm this.

Other screens, such as the sex chooser and the medicine-reason screen, use the same picker and need the same renaming, or the project will still not compile. A test should check a few things: the picker shows inline and is not cancelable, and commit triggers returnData before submitPrescription. The list should lay out vertically, and a cost calculation with no query parameters should reach the callback.